The screen journey tests open activities straight through Robolectric and never close them. Every test leaves its screens alive after it ends. Anything those screens started, such as code countdowns, pending callbacks or dialogs, can carry over into the next test, which makes the suite order-dependent and hard to trust. I want one consistent way for these tests to open a screen, with everything a test opened shut down cleanly when that test finishes. The login, register, reset, logout and phone-change tests should all use it.

Right now each journey test opens its starting screen, and sometimes a second one, with Robolectric.buildActivity(...).setup() and either keeps the controller or calls get() on it. Nothing ever calls destroy on those controllers afterwards. In PhoneChangeJobTest alone that covers SettingActivity, PwdLoginActivity and PhoneManagerActivity. Those screens probably keep handlers or timers running, for example the SMS code countdown behind tv_get_phoneCode. Static state like MyApplication.isLogin is changed while they are still alive. That is the likely way one test bleeds into the next.

I plan a single JUnit rule, Screens, that each test class declares with @Rule. It gets two static entry points. open(Class) returns the activity for the common case. start(Class) returns the ActivityController for tests that need to drive the lifecycle themselves: LogoutTest pauses and stops MainActivity, and LoginJobTest checks isFinishing() on the second PwdLoginActivity. Both record the controller, and the rule tears down everything it recorded after each test. A rule is better than an @After in every class. The same teardown would otherwise be copied across LoginJobTest, LogoutTest, RegisterJobTest, ResetPwdJobTest, this test and other files still to be converted. Static calls keep each call site a one-line swap.

The teardown has to cope with screens that have already finished, such as a login screen that closes itself for a logged-in user. It also has to cope with controllers the test already moved to stopped. So it should move each one on to destroyed from whatever state it is in, without failing. Screens reached through next() are not opened by the rule, so whether they also need closing still needs a look. A test should check that a screen opened through the rule is destroyed once the test ends, and that a screen which finished itself does not break teardown.